The merged document-set state decides whether a document is positive, negative or soft-negative by comparing its type with the raw integers 0, 1 and 2. The same numbers are also used when a document state is turned into a typed document position. Nothing in that code says what each number means, and the matching between the two type spaces rests on the values happening to be equal. Every type check should refer to the meaning of the type rather than a bare number, so the code is readable and a change to the numbering cannot quietly break it. Behaviour must stay exactly as it is.

Right now MergedDocumentSetState reads ds.getType() on DocumentStateWithType values and compares it with bare integers. Type 0 selects positives in several places: when finding a representative state, when collecting uncovered task ids for both this state and a sibling, when checking that every positive document matches a landmark (otherwise the landmark goes into m_uncommonLandmark), and when checking that the landmark count is 1. Type 1 selects hard negatives in the check that advancing past a landmark empties a negative's match range. The conversion to a position type is a switch that maps 0 to 0, 1 to 1 and 2 to 2, throws Error("bad type.") for anything else, and carries a comment saying the types map one to one.

The numbers themselves are not wrong. The trouble is that nobody reading the code can tell which type is which without going to where the states are built. That switch also quietly conflates two separate constant spaces: DocumentStateWithType types and DocumentPositionWithType types. DocumentStateWithType already has a named constant TYPE_POSITIVE, because other code refers to it. I'm updating the related code in the same pass. DocumentSetState builds states with TYPE_POSITIVE, and with TYPE_SOFTNEGATIVE or TYPE_NEGATIVE depending on softNegatives. InitialLandmarkAlgorithm filters on TYPE_POSITIVE. ForwardSearchState currently compares a position's type against DocumentStateWithType.TYPE_POSITIVE, which is exactly the cross-space mix-up I'm removing, so it should use DocumentPositionWithType.TYPE_POSITIVE instead.

In this file I'll swap each literal for the matching DocumentStateWithType constant. In the switch, the case labels become state constants and the assigned values become DocumentPositionWithType constants. One alternative is to drop the switch and just assign positionType = ds.getType(), since the values match. That would hard-wire the assumption I'm trying to remove. Keeping the explicit mapping also keeps the Error on unknown types. For the constants to work as case labels they must be compile-time constant ints (static final). That is probably already true, but I should confirm it. I also need DocumentPositionWithType to define TYPE_POSITIVE, TYPE_NEGATIVE and TYPE_SOFTNEGATIVE; if it doesn't yet, I'll add them.

Behaviour is only preserved if the constants have the values 0, 1 and 2 in that order, so I'll check their definitions before relying on them. The one comment that talks about "Types 0, 1 and 2" becomes stale once no literals remain. Soft negatives (type 2) are still skipped by the negative-landmark check, which tests TYPE_NEGATIVE only; I'm keeping that exactly as it is.

Tests should show that nothing observable changes. A positive, a negative and a soft-negative document should each convert to positions of the matching DocumentPositionWithType type. Uncovered-task collection and the landmark-matching checks should consider positives only. The negative-rejection check should react to hard negatives and ignore soft negatives. I'd also include a case where an unknown type still throws.